The action dispatcher for the video editor no longer lines up with the editor types it drives. The phase enum, the edit-reason enum, the view model's state field and several of its methods, and the thumbnail loader's method now go by names that say what they do. This dispatcher still uses the old names, so it does not build against them. It should call the same members for the same action modes as before. The export-too-long message should be reported as an error. Export, trim, retry, undo/redo, recording and drag should behave as they do today.

Today `invoke()` switches on a mode number and reaches into `VideoEditorViewModel`, the selection helper, `RecordingSession` and `ThumbnailLoader`. It uses `EditorPhase` for phase checks and for the phase passed to `VideoEditorState.copy`. It passes `EditReason.TRIM/RETRY/UNDO/REDO` into history commits, seeks and reloads, and reads `viewModel.state`. Modes 12, 27 and the default call `close()`. Modes 13 and 14 call `applyEdit`, modes 26 and 28 call `ThumbnailLoader.load()`, and the over-ten-minute export branch calls `showMessage`. Those names have moved on elsewhere. The phase enum is now `EditPhase`, the reasons are `PreviewOperation` constants, the state holder is `stateFlow`, and the view model and loader methods have new names. Every one of those references has to follow.

I am treating this as a pure rename. I am not restructuring the dispatcher. The copy bitmasks stay as they are, for example 33542022 for the export transition, 8388603 for the trim commit and 32505791 for retry. So do the Chinese message strings, the `Codec2` byte arguments (4 and 3) and the `ActionHandler` bytes (4 for undo, 3 for redo). Changing anything beyond the identifiers would mix a behavioural edit into what should be a mechanical update. The surrounding comments mention the phase enum by name, so I update them to say `EditPhase` and keep them accurate.

The method mapping needs care because it is not one-for-one by spelling. What modes 12, 27 and the default called `close()` now resolves to `loadThumbnails()`. `applyEdit` becomes `editDocument`, and the loader's `load()` becomes `invalidate()`. The export length message now goes through `showError`. I need to confirm in the view model and loader that each new name is the same method body under a new name. If `loadThumbnails` or `invalidate` were a different method, these modes would quietly change what they do. The local named `editorPhase` in `invoke()` can keep its name. Only its type and initial value, `EditPhase.READY`, change.

The one real hazard is the recording branch. It switches on `phase.ordinal()` with cases 2 and 6, and the comment already warns that reordering the enum changes which branch runs. I have to check that `EditPhase` declares its constants in the same order as `EditorPhase` did. Otherwise stop/finalize recording would fire in the wrong phase. Inside case 6 the explicit `EditPhase.RECORDING` check still guards finalizing. It sits behind the ordinal dispatch, though, so it does not make up for a wrong order. Likewise, `PreviewOperation` must carry TRIM, RETRY, UNDO and REDO with the meaning `EditReason` had for `history.commit`, `requestSeek`, `loadDocument` and `applyHistory`.

Beyond this file, every other caller of the old names needs the same update, and the build will point at them. I should also look at how the view model's `showError` differs from the old `showMessage`. The too-long export text is now surfaced as an error, and the UI may style it differently.

For tests, the build passing is the first check. After that, a dispatcher test should pin each mode to its target. Modes 12, 27 and the default should reach `loadThumbnails`, 13 and 14 should reach `editDocument` with the right codec byte, and 26 and 28 should reach `invalidate`. Mode 10 with an over-long document should hit `showError` and not start an export job. Retry in the ERROR phase with and without a document should be covered, as should the 22/23 undo/redo fallbacks when no panel is open. A test on the recording mode should drive phases 2 and 6 and check that finalize only launches from RECORDING.